This detail screen's web view exposes the app's JavaScript bridges (AnnLogin, appObj, Requestdata, PayCancelBack) to whatever page it ends up showing. That includes outside pages reached by following links, or opened through the page-driven GoPage and GoBack calls. The request-forwarding bridge also sends calls to any apiUrl a page passes in. Only the app's own pages should see these bridges, and only the app's own API addresses should be forwarded. Pages should keep or lose the bridges correctly as the user navigates. The companion sort-detail web screen needs the same apiUrl restriction.

Right now the web view setup enables JavaScript and calls addJavascriptInterface four times with the activity as the target, no matter what weburl is. The shouldOverrideUrlLoading override only hands the URL to AnalysysAgent.interceptUrl and returns false. GoBack and GoPage take a URL from the page and, after checking only that it is not empty, load it on the UI thread. The request handler reads reqMethod, apiUrl, apiMethod, format and data from the JSON it gets and keeps going whatever apiUrl is. So every page in this web view gets the full bridge set, and every apiUrl is forwarded.

Interfaces added with addJavascriptInterface belong to the WebView, not to one page. Checking once at setup is therefore not enough, because the decision must be made again whenever the view moves to a new URL. My plan is to gate the first registration with AppTools.isAppUrl(weburl). I will then call AppTools.setAppBridge at the navigation points I control: shouldOverrideUrlLoading, GoBack and GoPage. That helper should add or remove the four named interfaces depending on the target URL. Another option is to check the current page's URL inside every bridge method, but that spreads the same check across many methods and is easy to forget when a new one is added. Handling navigation in one place is simpler. The apiUrl check is a separate concern, so it goes into the request handler as an early return. WebNewSortDetailActivity gets the same guard.

Some edge cases need a look. isAppUrl has to cope with a null or empty weburl, and should probably compare parsed hosts rather than substrings, so that lookalike hosts don't pass. A new bridge set is probably only seen on the next page load, which fits here because shouldOverrideUrlLoading returns false and the load follows. Server redirects and history navigation may not pass through these hooks, so I still need to check them. When an apiUrl is rejected, the page gets no callback at all. That is probably acceptable, but it is worth checking.

Tests should cover isAppUrl for the app's hosts, outside hosts, lookalike hosts, other schemes and null. They should check that setAppBridge adds the interfaces for app URLs and removes them for other URLs. They should also check that the request handler does nothing for an apiUrl outside the app, on both screens.